Our network DTOs turn ISO date-time strings into local date-times through a mix of helpers from different packages, each written its own way. We want every DTO to use one shared parsing helper, so that the behaviour is consistent and the code is easier to maintain.

Right now PointTransactionDto's mapping into RalveVioTransactionData parses Timestamp with DateTimeParser.parse(it, DateTimeFormatter.ISO_DATE_TIME), and only when Timestamp is non-null. Sibling DTOs do the same job with DateParser, DateUtils, DateTimeUtils, and parseDateTime or toLocalDateTime extensions from different packages. That means several code paths that can each handle malformed or offset-less input in their own way. I'm moving all of them onto one extension, parseLocalDateTime in app.network.converters, and passing the same ISO_DATE_TIME formatter. I'm keeping the null-safe let so a missing Timestamp still yields a null timestamp.

The comment above this mapping says malformed text is handled by DateTimeParser. That will no longer be true, so I need to reword it. I should also check whether the shared helper throws or returns null on bad input, because other call sites rely on one behaviour or the other. A test should pin down three cases: an ISO string without an offset, a null Timestamp, and malformed text.